A pattern vibration that the game starts right after stopping vibration is sometimes cut off at once. The stop is still queued, runs later and cancels the new pattern. A stop followed by a new pattern should leave the device vibrating.

Today stopVibrate clears prevPattern and repeating, then submits delayedVibra.SetMute() to the single worker thread and returns. The pattern path probably does not wait for that queue. When the worker is busy, the mute lands after the new pattern has started and cancels it. There is a second problem. delayedVibra is one shared, mutable VibraOnGUi, and both stopVibrate and vibrate(millis) reconfigure it. A task still waiting in the queue can have its mode changed before it runs.

I'll give every request its own new VibraOnGUi and drop the shared field. I'll make stopVibrate wait on the future from submit, so the cancel is done before the caller goes on. Exceptions from get() are ignored, because a failed cancel should not break the game thread. I could instead route the pattern through the worker too, but blocking the stop is the smaller change and keeps the ordering clear.

The test should hold the worker with a latch and call stop and then a pattern from a separate thread. It should then free the worker, drain, and assert the vibrator is still vibrating.